The shop list in the filter screen gets confused when the user acts while a shop request is still loading. A search typed during a load is ignored, yet the list then pages through the search results instead of the normal list, and a dropped reload still moves the page offset back. Paging in search mode can also ask for search results with an empty keyword. The notification badge can crash when a response comes back without data. Shop paging should stay consistent, and the badge should tolerate empty responses.

One _IsBusy flag guards every shop request here, and the early return for a busy flag is meant to make a second request a no-op. Two entry points break that. loadServerData sets offset to 0 before checking _IsBusy. SearchShops sets _IsFiltered to true and offset to 0 before the same check. So a call that gets dropped still changes state. After a dropped search, addToShopAdapter sees _IsFiltered and switches to the search endpoint even though no search started and searchedShops was never cleared. The fix is to move those assignments after the busy check, so a rejected call leaves everything as it was. I prefer this over queueing or cancelling the in-flight request, because the existing design is "one request at a time, drop the rest" and the comments already describe it that way.

addToShopAdapter can also reach the search branch with an empty keyword, and then it pages a search for "". I will treat an empty keyword in filtered mode like a finished search pagination, so no page is requested. keyword.equals("") assumes the keyword is never null. I still need to check the callers to make sure that holds.

In the notification callback, any code other than 404 or 401 currently reads response.body().data directly. A body-less or data-less reply then throws. Guarding on both being non-null skips the count loop, which probably leaves the badge in its current state. A test should pin down three things: a search attempted mid-load does not flip the list to search paging, paging in search mode asks for nothing without a keyword, and notifications with an empty body do not crash.